The handler that answers bridge requests about OS notification and contacts-permission status no longer fits the current bridge base class or the notifications domain. It reaches into a settings object and casts an inner field to get a channel checker, and it reads message and payload fields directly. The web navigation injectors also do not use it: they build an older permission handler around the "enable notifications" use case. The web side should get correct answers for "write-contacts", "read-contacts" and per-channel "notifications" status from this handler, with the same error replies as today.

Right now `OsNotificationStatusHandler` extends a raw `BaseWrapper` and overrides `handle`. It reads `request.payload` and `payload.feature` as fields. A null payload is answered with `createErrorWithDescription` and `NO_PAYLOAD`. A null feature is answered with `createErrorResponse` naming the "feature" field. Then it switches on the feature string. The two contacts cases call `permissionsChecker.permissionsManager.hasAll` with the read or write permission constants. The "notifications" case pulls `channelId` from the optional params, rejects a null or blank id, and casts `notificationsSettings.channelChecker` to `NotificationChannelChecker` to ask `isChannelEnabled`. Anything else falls to a BAD_REQUEST that echoes the feature.

The trouble is that none of this lines up with what surrounds it. The base class is generic over request and response types and expects `createResponse`. The message and DTOs expose getters. The permissions object offers `systemPermissionsManager.hasAllPermissions` with `writePermissions` and `readPermissions`. The cast on `channelChecker` is also fragile: it assumes a concrete type behind a field of a settings object, and it would fail at runtime if a different checker were plugged in. Meanwhile both injectors construct `OsPermissionHandler` with the JS action context and an `EnableNotifications` use case. So this status handler is not what the web layer gets.

I'll make the handler depend on `NotificationFramework` directly and call `areNotificationsEnabled(channelId)`. That removes both the cast and the knowledge of the checker's internals. The cast could stay with a type check around it, but that keeps the handler coupled to a settings class it only uses for one query. Reusing `EnableNotifications` is also wrong, because that use case is about turning notifications on, not reporting their state. I'll parameterise the base class as `BaseWrapper<OsNotificationStatusDTO, Object>`. What the second type argument controls beyond the response type is unclear to me, so I'll double-check it against the other wrappers. I'll also switch all field reads to getters. The blank check moves to `UrlUtils.isBlank`, which I still need to confirm treats whitespace-only ids the same way `StringUtil.isBlank` did.

The error behaviour has to stay identical. A null payload still gets BAD_REQUEST with `NO_PAYLOAD`, now through the `createErrorResponse` overload that takes an `ErrorDescription`. A null feature, a missing params object, a null channelId and a blank channelId each still produce BAD_REQUEST through `Message.invalidPayloadMessage` with the field name and value. An unknown feature still falls to the default branch. The channelId requirement applies only to "notifications". The contacts features ignore params entirely.

In both `WebNavigationFragmentInjector` and `WebNavigationComponent`, the `OsPermissionHandler` construction becomes `OsNotificationStatusHandler`. It takes the context's `webMessageSender`, `appComponent.notificationFrameworkProvider.get()`, and the existing contacts permissions. The `EnableNotifications` instance in those methods may then be unused, which I should check. Tests should cover each feature's happy path against a fake framework and permissions manager. They should cover every BAD_REQUEST path above, with the exact field names. They should also check that the channelId passed in reaches `areNotificationsEnabled` unchanged.